Some code paths carry leftovers that do nothing. The list adapter keeps a second name for the row holder just so the click listeners can reach it. The history screen builds a map per row that is never used. The map snapshot callback copies the snapshot into a field before compressing it. I want these gone, with delete and open-detail clicks, history loading and snapshot saving working exactly as they do today.

In `getView`, the adapter fills the `ViewHolder` and then makes a `final ViewHolder holder1 = holder` alias. The only purpose is so the anonymous trash and open-detail listeners can capture it. The trash listener calls `table_log.deleteEntry(holder1.OID)` and hides `holder1.RL` when the result is above zero. The other listener copies the duration, speed, calorie, distance, dates, log, activity and note into `session` before starting `RunningDetailActivity` with `MODE` 0. I plan to drop the alias and capture `holder` directly. That only compiles if `holder` is effectively final, meaning it is assigned exactly once on each path and has no `null` initializer followed by a reassignment. I still need to check its declaration. If it is not effectively final, I keep a final local instead of forcing the change. The listeners read the same object either way, so there is no change in behaviour.

The matching cleanups go elsewhere. In `FragmentHistory` I remove the unused `HashMap` built inside the row loop. In `captureMapScreen` the callback's `bitmap` field only mirrors `snapshot`, so I compress `snapshot` directly. None of this alters output. A test should still pin the observable behaviour: a delete returning above zero hides the row, a zero result leaves it visible, and tapping a row stores that row's values in `session` before the detail screen opens.